On the launch screen, the fallback Lottie animation (light or dark, depending on the theme) is chosen by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The fallback should always load the intended default launch animation for the current theme.

Right now LaunchFragment falls back to a bundled animation in two places. The first is when lottieJson is null. The second is when setAnimationFromJson throws. In both places it calls setAnimation with the literal integers 2131820551 for the light theme (Theme.isLight) and 2131820550 for the dark theme. Those values are generated resource IDs and are only stable for one particular build of the resource table. If raw resources are added or reordered, the numbers can point at the wrong file or at nothing, and the crash or mismatch only shows up on the fallback path.

I'll import the app's R class and refer to R.raw.default_launch_amination_light and R.raw.default_launch_amination_dark by name. The "amination" spelling has to match the actual raw file names, so I need to check that those resources exist as spelled. I'll keep the light/dark branching and the try/catch exactly as they are. A test should force both fallback paths in each theme and confirm the correct raw resource is loaded and that nothing throws.